The task dispatcher refers to several helper types by short, opaque names: c0_2 for the remote-config settings object, and y_2 and k0_2 for the Firebase Messaging service-start helpers. One of these is even imported from an emoji text package, even though it holds remote-config fetch settings. This makes the dispatch branches for starting the messaging service and for applying remote-config settings hard to read and review. The types should carry names that say what they are, with behavior unchanged.

TaskDispatcher switches on type. Branch 4 gets a starter object from y_2.a() and asks starter.c(context). If that returns true, it starts the service through k0_2.b(context, intent). If it returns false, it calls startService directly and logs a missing wake lock permission. Branch 5 casts o2 to c0_2 and writes its values into remoteConfig.metadata under the lock. None of these names say what the types are for. Worst, c0_2 is imported from androidx.emoji2.text even though it plainly carries fetch settings.

I am giving the types descriptive names. c0_2 becomes RemoteConfigSettings in the config package, next to RemoteConfig. y_2 becomes ServiceStarter, and k0_2 becomes WakeLockHolder, judging by how branch 4 uses them. I am keeping the member names a(), b() and c() as they are. Renaming those would spread the change into every caller of these helpers and make it harder to confirm that only names move. Method names can come in a separate pass.

Every reference has to move together. SplashActivity builds the settings object and hands it to TaskDispatcher, so its import and constructor call change too. Other users of these classes probably exist and still need to be checked. The cast in branch 5 only works if SplashActivity passes the same renamed type.

A test should confirm two things. Branch 5 still commits both settings values in one edit. Branch 4 still picks the wake-lock path or the plain startService path based on starter.c.